ActivityMyUserInfoBinding and many sibling binding classes implement an interface named only `a` from package `e.d0`, or an odd `e.d0.ViewBinding`. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should implement the real ViewBinding interface so that they read clearly and work with code that expects it.

Right now ActivityMyUserInfoBinding imports `e.d0.a` and declares that it implements `a`. Its `getRoot()`, which returns the FrameLayout rootView, carries an `@Override // e.d0.a` comment. The name `a` is unclear and says nothing about the contract. Some sibling bindings already point at `e.d0.ViewBinding`, which is just as odd. I want each of these bindings to depend on `androidx.viewbinding.ViewBinding` directly. Its single `getRoot()` method matches what these classes already expose, so the covariant return types such as FrameLayout, LinearLayout and ConstraintLayout still satisfy it.

I could add an alias or adapter, but that keeps the strange package alive. Swapping the import and the implements clause is simpler. I also drop the stale `e.d0.a` comment on the override annotation. The same edit has to land in every binding that uses either `e.d0` form, across both R packages. The build then needs the viewbinding artifact on the classpath, which I still need to check. Callers that take `e.d0.a` probably need a look too. A compile check, plus assigning a binding to an AndroidX ViewBinding reference and calling `getRoot()`, should pin this down.